The chat screen has two failures. Pulling to load older messages crashes when no message is shown yet. When the picked picture cannot be written to local storage before sending, the error is silently swallowed and the upload still goes ahead with an unusable file. Refreshing an empty chat should load the newest page, and a failed save should stop the send and show the user an error.

In the onRefresh handler the paging cursor is always taken from chatAdapter.getItem(0).getId(). An empty adapter has no item 0, so the pull fails. The cursor should fall back to 0 when getItemCount() is 0. loadChatList already treats 0 as "the newest page", so that matches the initial load and needs no new request shape. I'd rather guard the cursor than disable the refresh layout while empty, because a pull on an empty chat is a reasonable way to retry.

In the image path, the bitmap is written to "tu.png" under external storage. Both the inner and outer catch blocks only print the stack trace, and execution falls through to chatMessageModel.uploaderImage with whatever file exists. I'll rethrow from both catches so a failed create or write leaves the method before the upload. I still need to check that onActivityResult surfaces it as the "发送图片失败：" tip. I also need to confirm the enclosing method's throws clause accepts the rethrown IOException. A test can block the write by making a directory at the tu.png path. It should then assert that the tip starts with "发送图片失败：" and that no upload call reaches the server.